The upper bound of a parameter's range is kept in a ModelInfo field named "title". That name hides what the field means and invites misuse. It should be exposed under a name that says it is the maximum, so code and tests reading range limits are clear.

ModelInfo reuses generic fields to hold range data. The subtitle holds the minimum, firmware holds the increment, and title holds the maximum. In this file both range-building paths fill title from getRange().getMax(). One path uses the raw string and the other truncates it to an int. Readers in other classes, such as the clamp logic in ParamInfoBuilder, the FreezingTemperature-versus-ZeroTemperature choice made from info.getTitle(), and the stepper setRange calls in the adapters, all depend on the reader knowing that "title" means max. I am renaming the field and its accessors to max and updating every caller, instead of adding a new max field beside title. A second field would leave two places for the same value, and they could drift apart.

The min and increment fields keep their current names, so this is a targeted rename. Every setter and getter has to move together, or the code will not compile. The model/serial path in ParamInfoBuilder also stores the serial in this slot, and it will need a look. The tests should check that getMax() returns the expected upper bound for both the decimal and the integer parameter paths.